Image-loading call sites across the app go through a helper (FragmentHelper with getManager, of and with) instead of Glide directly. In the styled list adapter, header, footer and item binding gets its image request manager that way. Image loading should use Glide's own request manager tied to the hosting activity, so the adapter and other screens share one consistent loading path.

The adapter's three bind paths currently call holder.bind with FragmentHelper.getManager(activity) as the first argument. Two of them are for section-level rows and pass the section's styleConfig. The item path passes the IBaseStyle item. The same move away from FragmentHelper is being made elsewhere. ImageLoader's loadImage now takes a RequestManager, and the photo adapter, text size dialog, photo saver and scene notifications call Glide.with directly. So the manager the holders receive has to be what Glide.with(activity) returns, or the types no longer line up. I swap each of the three calls to Glide.with(activity) and add the Glide import. I keep everything else as it is: the null-group guards, the null second and last arguments, and the click-listener wiring in bindItem. I don't add another wrapper, because the rest of the codebase is dropping the indirection rather than adding to it.

BaseViewHolder.bind's first parameter probably needs to become a RequestManager. I still need to check that, along with every subclass override. One thing worries me. bindItem dereferences groups.get(styleGroup).items before it checks styleGroup < groups.size(), so an out-of-range index would throw before the guard runs. I leave that ordering alone here. A test should confirm that headers, footers and items in a multi-section list bind and load images through the activity-scoped manager.